The activity field holding the map's language code is named `pendingText`, and nothing in that name says it is the language passed to every address search. Readers misread what the field is for. The field should carry a name that states its role, so the search call sites read correctly.

The city and house text watchers pass `activity.pendingText` to `PlaceSearch.searchAddresses` as the language argument, between the search limit and the parent id. A test asserts that it equals "de", so it holds a language code. The name suggests leftover input text, which misleads anyone tracing why results come back in a given language. Around the same field, `helperRef` (the selected map record) and several listener callbacks such as `onLayersReady` and `onDrawerToggle` have names just as unrelated to what they do. I'm renaming those together.

I'm doing a pure rename to `mapLanguage` and not adding an accessor. The field is already public and read directly from many listeners. Every reader has to switch in one go: the city, street and house watchers and click listeners, the address fragment, the top-city lookup, and the test assertion. Behaviour must not change. The existing test that checks the value is "de" should keep passing under the new name.